Many catch blocks and log sites across the codebase declare a local that reads `Logger2.companion` into an unused variable before calling `Logger2.getInstance()`. These dead locals clutter the code and invite lint warnings. They should go everywhere, and logging behaviour must stay the same.

In `ValidateMessageCodeTask` there are two such locals. One sits in the catch of `Throwable` around `HttpClient2.postRequest`, and the other sits in the `JsonSyntaxException` catch around `SafeGsonUtils.fromJson`. Each assigns `Logger2.companion` to a local named `logger` that nothing reads. The actual call then goes through `Logger2.getInstance()` with the same tag and its own message. The same pattern repeats in many other classes under different names: `companion`, `appLogger`, `loggerCompanion`, `logHolder`. So this is a sweep across the project, not a fix in one file.

I will simply delete the declaration in each place. I don't want to switch the calls over to the companion, because every site already goes through `getInstance()`. Reading a static field probably has no side effect the logging relies on, but if `Logger2` does lazy setup on that access, it still needs a look. No test should be needed beyond the build passing. The log calls keep their tags, levels and messages, and the control flow in each catch block stays as it is.